The background request worker cannot be used at all. Its only constructor throws, so nothing can create it, start its thread or hand it work. The caller then waits on the request until the worker has served it. A worker should be startable with a file-name suffix variant, a file prefix and a flag that grants the host calls. Requests should queue in order and be served on a daemon thread. Also, a reverse name lookup of a packed IPv4 address should return the right host name, not a garbled one.

Today the private constructor of RequestWorker just throws an Error, so the run loop can never run. There is also no public way to place a CacheNode on the pendingHead list. The reverse-lookup branch has its own bug. It pulls four octets out of req.index but joins them with empty strings. For 0x7f000001 that gives the digits run together, not a dotted address, so InetAddress.getByName resolves the wrong thing. The fix is to join the octets with dots.

I'm adding a package-private constructor taking the variant, the base prefix and the sandboxed flag. It fills in the fields the run loop reads: hostSeed is stored scaled by 984529871, baseUrl, protocolPrefix from the lower-cased os.name, and fallbackDir from user.home. It sets sandboxed and hosted, creates the applet handle and frame helper, then starts itself on a daemon thread, so an idle worker never keeps the JVM alive. Next to it goes a synchronized enqueue. It builds a CacheNode, storing op and size with the same scaled form as the other int fields, which the run loop probably expects; I still need to check that. It appends the node to the tail, keeping FIFO order, and calls notify so a waiting loop wakes up.

CacheNode also needs a usable constructor and an await that waits while state is 0. The helpers the run loop calls for files, proxied sockets and the clock probably need to exist too. Tests should pin down several things. Two queued socket requests both end in state 1. A reverse lookup of 0x7f000001 matches InetAddress.getHostName for 127.0.0.1. A refused connection ends in state 2. A worker built with sandboxed false fails the lookup with state 2.